The spacers in the blocked-users dialog's rows come from a helper on UuidConverter. That class has nothing to do with layout, and the selection dialogs use a different spacer helper. The layout calls should all go through one spacer composable, so the UI code reads the same everywhere and UuidConverter holds only what its name says. What the user sees must not change: the 5 dp spacer after the leading content, and the two largeGap spacers around the unblock button, stay as they are.

In each blocked-user row, three spacers are emitted through UuidConverter.spacer(composerImpl, modifier). The modifier is built with c_2.p on modifierCompanion, using smallGap (5) once and largeGap twice. Those sizes sit around the 0.78-width name column and the button that passes the row's BlockedUser to the view model. The only thing wrong is where the spacer call lives. A layout helper on a UUID conversion class is misleading, and the selection dialogs call yet another spacer entry point.

I'll point all three calls at v4.a_2.b, passing the same composer and the same modifier expressions. That is the entry point the selection dialogs are being moved to as well. I could instead keep UuidConverter.spacer and have it delegate, or keep a Spacers-style wrapper. Both options leave two names for one thing. Calling the shared function directly is the simpler fix. Once these calls are gone, the helpers.UuidConverter import has no other use in this file, so it goes too. Before deleting the spacer method from UuidConverter, I need to check whether anything else still calls it.

Behaviour depends on the arguments staying the same. The gap values and the composer passed in are unchanged, so the group and node bookkeeping should be unaffected: the m3.a_2.o close of the column and the composerImpl.t(false) close of the row. The name a_2.b is unclear. I still need to confirm that it emits a plain spacer with the given modifier and opens no extra group. A screenshot or layout test of a blocked-user row should check that the gaps and the button position are identical, and that clicking each row's button still acts on that row's own user.